The binder death handler no longer compiles against the reworked service connector. It still refers to connector fields and logger methods that have been renamed. Service death handling should build again and keep behaving the same way. It notifies the registered callback, or it fails every queued action and clears the queue.

BinderDeathHandler.binderDied reads connector.listenerRef, connector.tag and connector.pendingCallbacks, and it calls logger.logFormat. ServiceConnector now exposes reference, classname and pendingActions instead. pendingActions is now typed as ArrayList<SafeRunnable>, and its logger is an ErrorLogger whose instance methods include log(String, Object...). None of the old names resolve, so this file breaks the build. The fix is to point each access at the new name and keep the logic as it is. The handler still pulls the weak callback, and if one is present it calls onComplete. Otherwise it reports createRemoteException to each queued SafeRunnable and clears the list, and in either case it then fails the pending sources under the lock. One call, logger.log with a single String, I keep as it is. It probably resolves through another overload, but that still needs a check.

A test should kill the binder in two cases. With a live callback, onComplete fires. With a cleared reference, every queued action receives the remote exception and pendingActions ends up empty.